The Playlist class has a long tail of alternative names for the same few operations: several spellings for reset, for stepping backward and forward, for getting a track's location, for looking up an index by URI, and for reading or writing the player state. The audio list activities call whichever spelling they like, so the same action looks different from screen to screen and the class surface keeps growing. I want Playlist to offer one name per operation and every activity, this one included, to call those names. Behaviour must stay exactly as it is now.

This activity reaches Playlist through many of those alternative names. When the play order switches to SHUFFLE, it checks hasSameTracks against the local playlist and reshuffles the service playlist unless they match. In the routine that syncs the service playlist with a preliminary one, it calls Playlist.resetShared, compares with isIdenticalTo, falls back to indexOfUri when the item lookup fails, and copies the service state in with setState. The rewind path clears the cached position through getTrackUri. Previous and next, when nothing is playing, go through moveToPrevious and advance(AdvanceMode.MANUAL). Saving preferences writes getState().name() and getCurrentIndex().

In the Playlist alias block, each of these names is a one-line forward to a canonical method. resetShared goes to prepare, getTrackUri to getUri, indexOfUri to indexOf(String), moveToPrevious to previous, advance to next, getState to getPlayerState, and setState to setPlayerState. Since the aliases only forward, I can point each call site at its target and get the same behaviour. isIdenticalTo becomes isEqualTo, the name the sibling activities already use for this comparison. The order check becomes copyOrderFrom, the new name of what was hasSameOrder. Its documentation says it returns true when both playlists now play in the same order. It returns false when the other playlist is null, when isSameAs fails, or when the order arrays differ in length. So the caller's condition keeps its sense: reshuffle unless the check succeeds.

The edge cases sit in how the calls are guarded. In the shuffle branch, the null check on playlist short-circuits before the order check is reached, so a missing local playlist still forces a shuffle. In the sync routine, the URI lookup runs only when indexOf(item) returns -1, and a null item still yields -1. Those guards and their order stay as they are. Only the method names change. I'm keeping isSameAs, isPlayingPlaylist and getCurrentIndex, since they are already the canonical names.

I could keep the aliases and simply stop adding more. But that leaves the drift in place and lets later code keep choosing at random. Dropping them makes the compiler point at every stale caller. This is a shared class, so the other activities must be migrated too: they call movePrevious, moveNext, getEntry, validate, hasSameOrder and others. After the block is trimmed, I also need to check any remaining uses of names like matches, because they will stop compiling if their alias is gone.

For tests, the useful checks are about equivalence. Switching to SHUFFLE should reshuffle when there is no local playlist or when the order check fails, and should leave the order alone when it succeeds. The sync routine should still return early when the service is playing a different playlist. It should still find the current track by URI when the item lookup misses, and it should still copy the service's player state. Previous and next on a non-playing list should move the current index exactly as before. The saved "playerState" string and "currentTrack" value should be unchanged.